The base GL filter class carries the placeholder-looking name GlFilter2. It appears all over the codebase, in variable names, field types and comments, and says nothing about its role as the base every filter extends. It should have a clear, descriptive name used consistently everywhere.

In useFilterProgram, the code asks FilterFactory for a filter built for SAMPLER_2D. If the result is a ShaderSource or a ShaderSourceVariant, it unwraps it to get the real filter. It then builds the program from that filter's vertex and fragment shaders and calls initProgram. The logic is fine; only the type is badly named, and the local variable filter2 repeats the "2". Since the base class becomes BaseGlFilter, I retype the local and drop the suffix so it reads simply as filter.

This is a pure rename and behaviour must not change. The instanceof order stays as it is, with ShaderSource checked before ShaderSourceVariant. That is harmless because a variant is also a ShaderSource, and both unwrap through getWrappedFilter. Every other user must move together for the build to compile: FilterFactory's return types, ShaderSource, ShaderSourceVariant, OutputPipeline including its reflection check against the base class, VideoExporter, PhotoVideoBuilder and ChooseStyleActivity. A successful compile plus an existing render or smoke test should be enough to confirm nothing changed.